The terms-and-conditions click listener no longer builds against the text holder `KYCTextLanguage`, whose exit-dialog strings are no longer reachable as plain static fields. The exit-confirmation dialog must still show the current title, message, confirm and cancel texts, and confirming must still finish with result "20".

Today, when the exit-confirmation dialog is built, `KycTermAndConditionClickListener` reads `exitDialogTitle`, `exitDialogMessage`, `exitDialogConfirm` and `exitDialogCancel` as static fields on `KYCTextLanguage`. That class is probably now a Kotlin `object` whose properties have no `@JvmField`. From Java, each property is then reachable only through the singleton `INSTANCE` and its generated getters. So I read the four texts through `KYCTextLanguage.INSTANCE.getExitDialog…()`.

Elsewhere I keep direct field access by adding `@JvmField`, as with `resultLauncher` and `isDialogShowing`. I don't do that here because these texts are probably language-dependent state that other Kotlin code also uses. Calling the getters leaves that object alone. The texts are still read at click time, so the dialog shows whatever language is active when the user taps. The icon type, the confirm listener built with action 2, and the rest of the flow stay as they are. A test should open the exit dialog and check that the four texts match the current `KYCTextLanguage` values. It should also check that confirming still finishes the activity with result "20".